The storage coroutine that handles per-profile settings writes does not build against the real AndroidX DataStore and Kotlin runtime. It refers to a preference reader type, a string preference key type, a settings companion type and a Unit accessor that do not exist in those libraries. These writes cover recent locations, the filter status with its labels and trackers, and unfinished ids. They need to run inside the edit transaction DataStore hands in, so the app compiles and these settings actually persist. The stored keys and values must stay exactly as they are today.

Today the coroutine body picks its behaviour by tag. Tag 0 starts a storage write and load in the receiver's scope with `CoroutineStart.UNDISPATCHED`. Tags 1 to 3 treat the receiver as a `PreferenceReader` and build keys with `new StringPreference(...)`. They name the settings companion as `AppSettingsCompanion` and get Unit through `Unit.a`. None of these resolve against the libraries the project links. The receiver that DataStore's `edit` passes into the lambda is a `MutablePreferences`, so even if the placeholder types compiled, the cast in `invoke` would fail at runtime on the very first per-profile write.

The cause is naming, not logic. The algorithm in each branch is already right. Tag 1 reads the `recent_locations_` string, splits it, puts the new entry in front, keeps at most 8 and joins with `\u001f`. Tag 2 writes the status by `name()` under `filter_status_`, plus `filter_labels_` and `filter_trackers_`. Tag 3 writes the id set under `unfinished_ids_`. So I want to keep every branch's body and only point the types at what really exists. The receiver becomes `MutablePreferences`. Keys become `Preferences.Key`. The companion becomes `AppSettings.Companion`, the nested-class name Java sees. Unit becomes `Unit.INSTANCE`. I also need imports for `MutablePreferences`, `Preferences`, `Unit`, `Continuation` and `CoroutineStart`.

One alternative the code suggests is to keep a small adapter named `PreferenceReader` that wraps `MutablePreferences` and exposes `get`/`set`. I don't want that. `AppSettings` hands this object straight to `app.dataStore.edit` as a `KeyedEdit`, and DataStore calls it with its own `MutablePreferences`. An adapter would need an extra wrapping step on every edit, and nothing on the DataStore side would construct it. Casting directly to the library type matches how the lambda is really invoked. On the `AppSettings` side, `KeyedEdit` is an alias of this class, and the call in `putIfNotBlank` casts it to `suspend (MutablePreferences) -> Unit`, which only makes sense once this class really consumes `MutablePreferences`.

For edge cases, I'm constructing `Preferences.Key` directly with a raw type rather than through a typed factory. DataStore probably identifies keys by name, so a key made here should match whatever `AppSettings` or `KeyFlow` reads under the same string. That still needs a check, since `KeyFlow` still looks values up with `StringPreference(key)`. In tag 1, a null stored string must still yield an empty history rather than a failure. In tag 3, `prefReader3.getClass()` remains as a null check on the receiver, which is fine with the new type. The `HashUtils.k` helper still builds most of the per-profile key strings, with the label and tracker keys still built by plain concatenation, so the key names are unchanged.

Other files have to move together. `AppSettings` gets typed `SettingFlow` fields and the `edit` imports. Its method signatures switch to `AppUpdate` and `PeerSort`. The new Kotlin edit classes (`ValueEdit`, `FlagEdit`, `NumberEdit`, `SortEdit`, `UpdateEdit`) all take `MutablePreferences` as well, so the whole write path speaks one type. I should recheck whether the remaining `StringPreference` uses in `AppSettings` and `KeyFlow` line up with `Preferences.Key` before relying on reads and writes meeting.

A test should run tags 1 to 3 against a fresh `MutablePreferences` and assert the exact stored strings. For tag 1, it should check that a ninth recent location drops the oldest, that entries are joined by `\u001f`, and that a duplicate moves to the front. For tag 2, it should check that status, labels and trackers land under their three per-profile keys. For tag 3, it should check that the set is stored as given. A round trip through `observe` on the same key string would pin down that reads find what these writes store.